The music test in NumberSnakeTest repeats by hand the steps for picking a puzzle from the main menu and grabbing the intent that launches the game. GameTest already performs these steps. Tests should share one way of choosing a puzzle and getting its start intent, so the two copies cannot drift apart.

Right now NumberSnakeTest calls GameTest.openPuzzleList on the menu and clicks the first item of the latest alert dialog. It then pauses the menu and builds the Game activity from shadowOf(menu).getNextStartedActivity(). GameTest.startPuzzle does the same open-click-fetch sequence, but it always builds a fresh NumberSnake menu. The music test needs its own menu controller so it can check the menu track and pause it, so it can't use startPuzzle. That is why the steps got copied.

I'll pull the open-click-fetch part out of startPuzzle into a static helper that takes an existing menu plus chapter and index, and returns the start intent. startPuzzle then wraps it around a fresh menu. The music test calls it with chapter 1, index 1. The helper clicks index - 1, and the old test clicked item 0, so it picks the same first puzzle. Here the intent is fetched before menu.pause() rather than after, which is probably harmless since the activity was already started by the click. The test should still check that the same menu track keeps playing into the game.